BasicBatchEmailUser no longer builds against the current Sandbox and Client APIs. The batch email user selection still calls them the old way, both when it loads work schedules from a local database and when it sets up the remote select through the servlet. It needs to be brought up to date so the batch email user list loads again, with the same behaviour as before.

On the local path, the select loads the work schedules once before reading rows, using a static load on Sandbox.PersistentWorkScheduleList. For each user with personal resource data, it then attaches those schedules through getWorkSchedules(). The list type now has to be constructed first, then load(db) is called on the instance, and the schedules come back from getList(). ApprovalSummaryProcessor is moving to the same three-step form, so I will match it rather than add a static helper back. The null check on getPersonalResData() stays, and the schedules are still loaded once and shared across all rows.

On the remote path, the code takes Client.getCurrent() as a Client and passes it to PersistentObject.beginRemoteSelect along with Client.getDatabase(). Some other callers now pass Client.getSessionData() as the first argument, so I will declare cl as SessionData and leave the rest of the call alone. A test should run both the local and the remote select and check that users come back with their schedules applied.